The device info property serialized as "require_image_size" is called lang3 in Kotlin. That name looks like a third language code, which misleads anyone reading or setting it. It should be named for what it carries, the page image size the app asks for, while the wire format stays exactly as it is.

CommonDeviceInfo has a property lang3 that carries @SerialName("require_image_size"), and its doc says it is the page image size the app requests ("l"). generateCommonDeviceInfo fills it with the fixed value "l". Its KDoc lists "platform, language and lang3" as the fixed values. The name sits next to language and suggests a language variant, which it is not. Since @SerialName already pins the JSON key, I can rename the Kotlin property to requireImageSize without touching what goes over the wire. That is why I prefer a rename over adding a comment or an alias.

The value "l" stays the same. The KDoc on generateCommonDeviceInfo should name requireImageSize instead of lang3, and the call site needs the new named argument. Anything else that reads lang3 still needs a search and an update. A test should confirm that the serialized device info still emits "require_image_size": "l" and does not emit a "lang3" key.